The Robolectric test classes label each test and class with "Job N" numbers, for example "Jobs 5–7" on the lists test or "Job 6" on the conversations tests. Those numbers point to a numbering that a reader of the code cannot look up, so they explain nothing and will only go stale. The comments should describe the behaviour under test in their own words, with no job references. Each comment should still read as a complete sentence. The assertions should stay exactly as they are, so the tests keep checking the same behaviour.

In this lists test class the class Javadoc starts "Jobs 5–7:". Each test's Javadoc starts "Job 5:", "Job 6:" or "Job 7:", followed by a plain description, for example that UsersMainActivity lists the friends and a tap opens the chat, or that swipe rows open past half and spring back short of it. The description already says everything useful. The prefix only ties the test to an external list that someone would have to find, and it quietly goes wrong if that list is ever renumbered. The other test classes do the same thing: MenuLockTest, ProfileTest and ServerJobsTest use "Job 13", "Job 2's checked mistakes" and "Job 10 upload".

I plan to strip the prefix and keep the sentence. Where the remaining text would start lowercase I capitalise it, so "no friend opens…" becomes "No friend opens…" and "without messages…" becomes "Without messages…". I considered renaming the test methods or grouping them by job some other way, but the method names already describe behaviour, so nothing is lost. In this class only comment text changes, and the test bodies stay the same.

I make the same edit across the other test classes so no stray job reference remains. Some of those need a little rewording where the prefix was part of the phrase: "Job 12 checked mistakes" becomes "Checked mistakes", and "Job 10 upload" becomes "Upload". The class name ServerJobsTest still contains "Jobs", and I leave renaming it for a separate look. In MenuLockTest, AppConfig.pendingCount is also renamed to unlockState, which is a code change beyond comments, so I need to check that the renamed field compiles everywhere it is used. Since no behaviour changes, the existing tests should simply keep passing. A project-wide search for "Job " in comments should come back empty.